The result popup's buttons and fields have misleading names. The button that returns to the level grid reads as a generic "step back" on a controller. This makes the end-of-level screen hard to follow. The buttons and fields should be named for what they actually do.

StepBackAction is a Button on the ScoreBoard result popup. On activation it updates the owner's transition to 1, repaints, and schedules startupTask 80 ms out through Application.invokeLater. It then calls stepBack() on the controller. Its doc comment calls it a menu button that steps the controller back. In fact the popup's back action returns to the level grid. The vague names run through the whole popup: titleLabel, scoreLabel, stepLabel, batteryLabel, state, bonusMoves and bonusBatteries. They hide what is a next/replay/levels/share button and what is a level index or a displayed best or total score.

I am renaming throughout, not patching one class. The controller call becomes showLevels() and the comment describes a result popup button that goes back to the level grid. The locked transition and the 80 ms scheduling stay as they are. StepForwardAction changes the same way, to replayLevel(). The ScoreBoard getters, HudRenderer and ScoreTickTask need matching updates. Any other callers of stepBack still need a look. A test should confirm that the levels button still opens the level grid with the transition locked, just as before.